The hand-pick page test only confirms that tapping "开服表" launches HomeKFActivity. It never opens that screen, so the server-opening list itself goes untested. The test should open it and check three things: today's openings appear, switching to upcoming openings shows those, and tapping a row opens the right game's detail page.

Right now the "开服表" step in the test taps the topic and checks that the class name of the next started intent is HomeKFActivity. That is all it does. The list's loading, the tab switch and the row click never run, so a regression in any of them would pass. To cover them I need to actually bring up the started activity from its intent. After that I can drive it. I'll wait until "觉醒1服" is visible, tap "即将开服" on tvWill, and wait for "仙侠2服". Then I tap "仙侠奇缘" in rvList and assert that the GameDetailActivity intent carries gameId "1001".

Opening real activities from captured intents means more than one screen can be live at once. Teardown then has to close all of them, not only the ones Ui tracked. So I'll put that launch-and-track logic in a shared HomeSession helper, and the @After will call HomeSession.closeAll() instead of Ui.closeAll(). The fake data behind these texts and ids probably needs checking or adding in the test fixtures. I'll use settleUntil rather than a fixed settle, since the lists load asynchronously.